The checkout-completed presenter is hard to read and maintain because it refers to its base class, reactive types, schedulers, null checks, the unit value and string helpers through short, opaque names such as `p`, `b_2`, `k_2.g`, `r.a` and `f.c.v.a_2`. Nobody can tell at a glance what a line does or which library it relies on. Other presenters have the same problem and are being cleaned up alongside it. The goal is for the presenter to use the real, recognisable library names throughout, with exactly the same screen behaviour as today.

Today the presenter extends `c.c.a.d_2<CheckoutCompletedView>`. It keeps its subscriptions in an `f.c.v.a_2` field, builds its product request as a `p`, and switches threads with `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()`. Its parameter checks all go through `k_2.g`, and it hands `r.a` to the unit subject. From how they are used, I read these as the MVP presenter base, a composite disposable, an Rx `Single`, the io and main-thread schedulers, Kotlin's not-null intrinsics and `Unit.INSTANCE`. The two inner callbacks extend `h.y.d.l_2` and implement `h.y.c.l_2<…, r>`, which match Kotlin's `Lambda` and `Function1`. The email check calls `h.d0.f_2.e`, which from its use is a blank-string test.

Nothing here is broken at runtime. The problem is that every reader has to translate these names first. The sibling presenters, such as the shop selection, order rating and profile ones, are getting the same rename to `io.reactivex`, `kotlin.Unit`, `Intrinsics` and `Lambda`. So I want this file to use those same names, so that the codebase reads one way everywhere.

I keep this to a rename and change no logic. The base becomes `com.arellomobile.mvp.MvpPresenter`. The field becomes `io.reactivex.disposables.CompositeDisposable`. The chain's type becomes `Single`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `showLoadedState` takes a `Disposable`. The null checks use `Intrinsics.checkNotNullParameter`, and the expression check uses `checkNotNullExpressionValue` with the same message string. For the final subscription I use rxkotlin's `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. I call `subscribeBy` directly with both callbacks, because the old call passed both handlers explicitly. The shop selection presenter uses the `$default` form with a mask, but that only fits when a callback is left out.

I leave the short chained method names `v`, `C`, `w`, `k` and the subject's `f` alone. So too `n0`, `o0` and the callbacks' `c` override, since those are calls on the types themselves and renaming them here would break the build. I also keep the odd existing behaviour as it is. `showLoadedState` still pushes the loading state. The error path still shows a loaded state with null products. `addProductToCart` still does nothing beyond its null check. The doc comment on `hasEmail` names the old helper, so it has to point at `kotlin.text.StringsKt` to match the `isBlank` call. I should check that its wording still describes a blank test.

There are some edge cases to watch. `isBlank` must keep the old meaning: a null or blank confirmed email falls through to the unconfirmed one. `submitEmail` still calls `changeEmail` only for a valid address, but it emits on the unit subject and goes back either way. The explicit cast to `List<Product>` in `OnSuccess` has to survive the generics change. Beyond this file, the other presenters are being changed to the same names. I need to confirm the rxkotlin and Moxy dependencies are on the classpath, and that nothing else still imports the old aliases.

The tests should pin down behaviour, not names. On subscribe, the view gets the loading state built from the delivery text, the first-order flag and the email flag. On success, it gets the loaded state with the products. On error, it gets a loaded state with null products. The subscription must be added to the presenter's composite disposable. `submitEmail` should emit `Unit.INSTANCE` and call `goBack`, and it should call `changeEmail` only for a valid email. Null arguments should still throw from the constructor and the navigator methods.